The engine's central class still holds its texture store, sound system and object list through the old types and their old methods. The rest of the engine (renderers, animation manager, game objects) is moving to the reworked texture cache, sound manager and object list, so the engine no longer fits them. Move it onto the same types while keeping behaviour unchanged. The GL1 and GL2 texture paths must work as before. Sound must be on at startup. Clearing stops sounds, and shutdown stops music. Actors stay reachable by index, and the per-frame update and collision dispatch are unaffected.

Today the engine declares mTexLib as a TextureLibrary, built with 1 or 2 depending on the GL1 check. soundSys is a SoundSystem, turned on with setSoundEnabled(true). Shutdown calls stopAllMusic and clear calls stopAll. Actors live in a FixedSizeArray<GameObject> of DEFAULT_ARRAY_SIZE. The update loop and the collision dispatch both pull the raw backing array through getArray, and getActorByIndex returns the typed get(i).

The need comes from the neighbouring code. GLRenderer now reads maxTextureSizeBuf and calls preloadAll and releaseTextures on mEngine.mTexLib. AnimationMgr declares its own mTexLib as a TextureCache, and init_ assigns animMgr.mTexLib = mTexLib. GameObject already keeps its components in an ObjectList. If the engine stays on the old types, none of this compiles. I could keep the old classes alongside the new ones, but the renderer reaches straight through the engine field, so half-migrating gives a type mismatch at every shared use. The engine has to adopt the same types.

The mapping is direct. TextureLibrary(1) and TextureLibrary(2) become TextureCache(1) and TextureCache(2), keeping the same GL1 and GL2 split. SoundSystem becomes SoundManager. setSoundEnabled(true) becomes enable(), stopAllMusic becomes stopMusic, and stopAll becomes stopSounds. The FixedSizeArray<GameObject> field becomes an ObjectList of the same DEFAULT_ARRAY_SIZE. Both getArray calls become toArray.

ObjectList is not generic, so getActorByIndex needs an explicit (GameObject) cast. That cast only holds if nothing but GameObjects is ever added to mObjects. This list should only receive actors, but I'll confirm the add paths.

The subtle part is toArray. Both the update loop and the collision dispatch read objectArray with indices bounded by the list's count, and for collisions the indices come from the physics pairs. I have to check that toArray hands back the live backing array, as getArray did, rather than a fresh copy. A copy would allocate on every frame and every collision pass. It could also be sized exactly to the count, which would make any stale-index read throw instead of quietly returning a leftover slot.

I also want the new sound calls to mean what the old ones did. stopSounds in clear should silence effects, and music should be stopped only through stopMusic on shutdown, as before. If stopSounds also kills music, clearing a level would change audibly. The other engine files still to migrate probably include the renderer and the sound users, and they need the same pass.

A test should pin down several things:
- the engine builds under both vGL settings and hands the same cache instance to animMgr;
- sound is enabled after init;
- clear empties the actor list and stops sounds without touching music;
- getActorByIndex returns the same GameObject that was added at that index;
- the update and collision loops visit exactly getNumActors objects in insertion order.